Some scheduling and queue code still has explicit casts where the declared generic types already give the right type. One example is the cast on the scheduled-playlists model value in MainScheduleDirector. These casts add noise and can hide real type mismatches. They should be cleaned up with no change in behavior.

In MainScheduleDirector, the current code casts scheduledPlaylistsSortedByTimeLocalModel.getObject() to List<SchedulePlaylistRange> and then reads the first entry's playlist when the list is non-empty. The cast is probably redundant, because the model's generic parameter should already be that list type. If so, the cast adds nothing. It also trains the eye to skip casts that might one day matter. I need to confirm the model's declaration before I drop it. If the model turned out to be raw or Object-typed, removing the cast would break compilation rather than change behavior. So the compiler is the check here.

The same pattern appears elsewhere, and I fix it in the same pass. It covers the CountDownLatch casts in TotalMainQueueRebuilderTask, which also lets me drop that import. It covers the PlaylistBaseTrack casts on TrackList.get in FirstIndexDefiner, both silence queues and IdealQueueMaker. IdealQueueMaker also calls the static calendarTrimTime through an unneeded DateFormatter instance, and that can go. No behavior changes. The existing tests for schedule selection and queue building should pass as they are, and a clean compile is the main proof.